In ResourceDataLaunchLambda, the invoke override takes a parameter called `it`. That reads like an implicit lambda parameter, and the launched coroutine and its logging make it unclear what `it` refers to. Give the parameter a descriptive name so the resource-data flow reads clearly, without changing any behavior.

ResourceDataLaunchLambda implements Function1 over a Pair of a DataResource triple and a nullable String. Its invoke override names the argument `it`. Inside, it launches on host.lifecycleScope with Dispatchers.Main, waits 500 ms, logs "onResourceData = ..." through Timber, and calls host.showPopupBanner with the argument and index 0. Later it reads host.pref.getConfigString for "is_push_app_launcher". Using `it` as an explicit parameter name inside a launch block is easy to misread as the coroutine's own implicit receiver or parameter. I'll rename it to resourceData. The same cleanup is happening in related classes, such as the View listeners and the ViewModels that replace `t`, `b` and `i`.

This is a pure rename. The delay, the dispatcher, the banner index and the log text stay as they are. The log still interpolates the pair, so its output is unchanged. I still need to check any remaining uses of `it` further down in the coroutine body so none refer to the old name. No new test is needed beyond making sure it compiles and the banner still appears after the delay.